The series screen content class does not build against the Compose libraries this project uses. It calls helpers at locations where they do not exist in this Compose version, uses a composable-lambda helper with the wrong arguments, and calls the labeled button through a class that does not hold it. The second variant also uses value and extra types, and a composition local, that do not match what its content actually needs. I want the class to compile and behave as before: a button that always recomposes, and content drawn under a provided local value.

The class is a two-variant Function2. Variant 0 calls `CompositionLocalKt.updateChangedFlags(1)` and passes the result to `CastComposables.LabeledButton`. The 1 forces recomposition instead of skipping on unchanged arguments. The default variant casts `value` to `PlatformLocalValue` and `extra` to `ImageVector`, and it checks bits 0–1 of the incoming flags. When rendering runs, it wraps a `ContentLambda` in `CompositionLocalProvider` keyed on `CompositionLocalsKt.LocalPlatformValue`, passing 56 as the change flags. Otherwise it skips to the group end. None of these references resolve. `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `CompositionLocalKt`. The composition local is reached through `getLocalViewConfiguration()`. The content actually works with a `ViewConfiguration` and an `OffsetProvider`.

I will keep the structure and repair the references in place rather than restructure the composables. In variant 0, the flag computation moves to `RecomposeScopeImplKt`, still with 1, so the forced-recompose behaviour stays. The button call goes to `CategoryScreens.LabeledButton`. That version takes a trailing int after the composer flags, probably a default-argument mask, and I pass 0 because every argument is supplied. In variant 1, the provider uses the view-configuration local. `rememberComposableLambda` gets the five-argument form, with key 1260045569 unchanged, `true` for tracked, the lambda, the composer, and 0. Its result is cast to `Function2` for `CompositionLocalProvider`. The 56 stays. I will also switch the imports: add `OffsetProvider`, `RecomposeScopeImplKt` and `ViewConfiguration`, and drop `ImageVector` and `PlatformLocalValue`.

Other things have to follow. The variant-1 constructor signature becomes `(ViewConfiguration, long, boolean, Modifier, OffsetProvider)`, so every caller that builds this variant needs checking to make sure it passes those types. `ContentLambda` now receives an `OffsetProvider` as its last argument, and its constructor still needs a look to confirm it accepts that. The sibling coroutine job in the same package gets a similar cleanup. Its placeholder-qualified `SuspendLambda`, `Continuation` and `CoroutineSingletons` become the real kotlin types, and `super(2, continuation)` moves to the start of the constructor, which Java requires.

Edge cases stay as they are. The skip path on the 2-bit check and the `shouldExecute` gate are untouched. Passing 0 for the default mask matters: a nonzero value would make the button substitute defaults for the supplied arguments. Tests should confirm the module compiles. Variant 0 should recompose the button even with unchanged inputs. Variant 1 content should read the provided `ViewConfiguration` from the local rather than the ambient one, and should skip when the caller reports no change.